The utility helpers that need an application context read it from MyApplication.context. These include finishing all activities, file and cache paths, the device ID and colour lookups. The utils package should get its context from the shared app-context helper instead, so that these functions stop depending on the application class directly.

Right now ActivityUtils.finishAllActivities takes MyApplication.context, gets the ActivityManager from it, and calls finishAndRemoveTask on each entry in appTasks. Constant, FileUtils, DeviceUtils and the colorInt extension also reach into MyApplication for their context. That ties the utils package to the application class. The project already has Utils.getApp() in utils.tool, so I'll switch every one of these call sites to that. I'm not adding another accessor or passing a Context parameter, because a parameter would change every caller's signature.

The behaviour should stay the same as long as Utils.getApp() returns the same Application that MyApplication.context returns. I still need to check how Utils gets initialised, and whether anything calls these helpers before that happens. Separately, DataTypeAdapter's fallback uses GSON, which is probably registered with this same adapter and could recurse, so it gets a plain Gson of its own. A test should check that finishAllActivities still clears the tasks, that getCacheFile resolves under cacheDir, and that the adapter writes a non-primitive object without looping.